The reply image adapter loads images and opens the full-screen viewer through calls with unclear short names (g_2.u(...).s(...).A(...).l(...), viewer.p/q). Nobody can tell what these calls do. They should use the image-loading and viewer libraries' ordinary readable API, with identical behaviour, so the code can be maintained and checked.

Today onBindViewHolder takes images[position], starts a request from g_2.u(context) with s(image.getResourceUri()), sets A(d.a.a.n.i.b_2.SOURCE), and calls l(holder.ivReply). The item click collects every resource URI into a list, builds an ImageViewer.Builder, and calls p(position) and q(). It is unclear which library methods these names mean. The other adapters and views in this pass map the same calls to Glide: u→with, s→load, A→diskCacheStrategy, b_2.SOURCE→DiskCacheStrategy.SOURCE, l→into. So I use that mapping here as one chained expression. On the viewer, p and q are probably setStartPosition and show, since the position argument and the final call fit that.

The behaviour must not change. Source-only disk caching stays, the viewer still opens at the tapped index, and the catch block still logs any exception under "MainNewAdapter". The d.a.a.g_2 import has to change to Glide. The other files using the same calls need the same mapping. A test should check that each row loads its own URI into ivReply, and that a tap opens the viewer at that row's index with every URI present.